When the app is killed in the background while the bank card form is open, the month or year the user picked in the card expiry choosers does not come back correctly after the process is restored. The value is lost or garbled. The chosen expiry should survive saving and restoring state, so users do not have to re-enter card details or hit confusing failures.

The expiry choosers store their selection in ValueSavedState, which extends View.BaseSavedState. Its writeToParcel currently writes the value string first and then calls super.writeToParcel. The reading side probably lets the superclass constructor consume the parent state first and then reads the value. If so, the two sides disagree on field order. The parent's state gets read from where the string sits, and the value is read from the wrong offset. I need to confirm the reading constructor. The fix is to write in the order the reading side expects: call super first, then write the value. Changing the reading side instead would fight BaseSavedState, because its constructor reads the parent state before the subclass can read anything, so the order has to be parent first.

In the VisaFormVmTest I'll add a round-trip test. It builds a ValueSavedState on EMPTY_STATE with a value such as "05", writes it with writeParcelable, rewinds the parcel, reads it back with the class's loader, recycles the parcel, and checks that the value matches. Going through writeParcelable also covers the CREATOR path. Using EMPTY_STATE as the parent keeps the test focused on the order of the fields.